The driving demo screen crashes or misbehaves in three cases: the route result fragment is shown after the activity's state has been saved, the map view gets attached where it shouldn't, and a cancelled permission request still continues into SDK init. It should handle all three without crashing.

The route search callback adds the result fragment with a plain commit. That callback can probably land after onSaveInstanceState, and then commit throws IllegalStateException. The fragment is rebuilt from the bundle on each search, so losing it across a state restore is acceptable. Allowing state loss is simpler than queuing the transaction until resume.

The mapView attach call sits after the enclosing block, so it runs even when that block's condition fails. That condition is probably a null or availability check on mapView, which could add a null or already-parented view. Moving the call inside the block means it runs only after the view is detached from any old parent. In onRequestPermissionsResult, an empty grantResults array means the request was interrupted, yet it passes the loop. I'll return early on empty and update the comment. Tests should cover an empty result and a search completing after onSaveInstanceState.